The HTML printer class is noisy to read and trips a steady stream of IDE and compiler warnings. There are redundant casts throughout the zoom and pagination arithmetic, fully qualified java.util names where short ones already work, an import that no longer earns its place, a `== true` comparison, a local variable that shadows the zoom field, and a column-width array called "dummy". I want the class tidied so it reads cleanly and compiles without these warnings. Printing must behave exactly as before: same zoom values, same page count, same page and column breaks.

The printer works out a 256-based zoom in several places: the field initialiser, setZoom, getPageCount, and the zoom helper for scale-to-fit. It also compares table and flow widths against the imageable width when it decides where columns break, and it builds the column-break list for wide tables in VerticalTablePageBreaks. The logic is fine, but it is buried under casts that change nothing. Examples are `(double)256`, `(double)r.width`, the cast around `1. / (double)width`, `(int)` on `Vector.size()`, `((Viewport)eo).getPilot()` and `((Pilot)thePilot).getPilotViewport()`. There is also `java.util.Vector` and `java.util.Enumeration` written out in full while `new Vector()` is already used unqualified, and `hasImageableAreaChanged() == true`.

Since behaviour must not move, I have to check each removed cast for numeric promotion. `1. / x` is already a double division, so dropping the cast on the divisor changes nothing. `(double)(cb - xFlowStart) / flowWidth` still divides in double because the left operand stays cast. The int-versus-double comparisons promote the same way either way. The one thing I have to confirm is that ZOOM_ADJUSTMENT_FACTOR is a floating type. The comments speak of 0.77, so it probably is, but if it were an int, dropping `(double)` in `256 * ZOOM_ADJUSTMENT_FACTOR` would turn that into integer arithmetic. The same goes for the return of `getScale()`. I also need to confirm that java.util.Enumeration is importable under its short name in this file.

Dropping the `(Viewport)` cast on `eo` only compiles if `getPilot()` is reachable through the EmbeddedObject type. The cast compiled before, which suggests EmbeddedObject is a Viewport, but the compiler will settle it. The `(Pilot)` upcast on `thePilot` is pointless because instance calls dispatch virtually. Once it goes, the `ice.storm.Pilot` import is unused and can go too.

In paintEmbeddedObjects a local `int zoom = this.zoom` shadows the field only to be passed straight into `setLayoutZoom`. I'd rather pass `this.zoom` directly than rename the local. The local adds nothing, and the shadowing is what makes a reader wonder which zoom is meant further down. I need to look over the rest of that block to be sure nothing after it reads the bare `zoom`. If something does, it would silently switch to the field, which holds the same value unless it is reassigned in between.

In VerticalTablePageBreaks the `int[] dummy = tableBox.colWidth` array holds the column widths, so I'll call it `columnWidths`. The loop body keeps the same left, middle and right-column arithmetic. I'm choosing not to reshape that loop or the pagination flow. That would go beyond a warnings cleanup and make it harder to show that the output is unchanged.

A test should pin down the numbers the comments already quote. With the default adjustment factor and a scale of 1.0 the zoom is 197. Scale-to-fit with an imageable width of 468 against an original width of 936 gives 128. A table at x 10 with left and right borders of 1, spacing of 2 and columns of 100, 200 and 150 should break at 113, 315 and 470, and a single 100 column should give 116. The flow-break acceptance should still require more than half the flow width. Page counts for an unchanged document should match the counts from before the cleanup.